The theme dialogs (the ambiguous count prompt, text entry, confirm and colour picker) are written against support-library classes and methods with opaque short names such as h, b_2.a_2, c(), i(), s(), n(), b_() and single-letter builder calls. Because the same letter stands for different builder operations, nobody can tell which button is which or where the listener comes from without guessing. I want these dialogs expressed in the standard, readable support-library names so they can be reviewed and maintained safely, with every button, label and callback behaving exactly as it does today.

AmbiguousCountDialog extends h and builds its dialog in c(). It reads a Widget.Source from i() under "countbehaviour", which is the same key newInstance writes through g(args). It looks up strings with b_() and assembles the dialog with b_2.a_2(n()). A switch picks the message and button label for MissedCalls or SMS. A null value throws NullPointerException at the switch, and any other source throws UnsupportedOperationException. One button reports the chosen behaviour, and the other always reports NotificationReceiver. The listener is whatever s() returns, cast to AmbiguousCountListener on each click.

The trouble is the naming, not the logic. The letter b on the builder means setMessage, setView, setNegativeButton or create depending on the arguments and position, and a means either setTitle or setPositiveButton. In this dialog the behaviour-specific button goes through b(String, listener), which is the negative slot. The "default" button goes through a(int, listener), which is the positive slot. That is easy to misread as the reverse, so I have to map every call by its signature instead of its letter.

I am renaming to the real API rather than adding wrapper helpers or comments that explain each letter. Wrappers would leave the opaque calls underneath and add another layer to keep in sync. The readable names are the ones every Android developer already knows: DialogFragment, onCreateDialog, getArguments, setArguments, getParentFragment, getActivity, getString and AlertDialog.Builder. I also keep the button slots exactly as they are. The behaviour-specific label becomes setNegativeButton and the default becomes setPositiveButton, even though the variable is named positiveButton. Swapping them would be a visible behaviour change and does not belong in a rename.

I leave the edge cases alone on purpose: the null behaviour, the unsupported-source exception and the per-click parent cast. The doc comment that refers to c() reading the key back needs to say onCreateDialog. The same conversion applies to EditTextDialog, ConfirmDialog and ColorPickerDialog. In EditTextDialog, b(view) maps to setView. In ColorPickerDialog, the picker class com.rarepebble.colorpicker.b_2 keeps its unclear name, since that belongs to the library and I am only changing its context argument. Callers that create these fragments, probably using show or the old short names, and the parent fragments that implement the listener interfaces still need a look so they compile against the same classes.

A test should pin down several things. It should confirm that newInstance arguments round-trip through the "countbehaviour" key. For MissedCalls and SMS, the correct message and label should appear, with that label on the negative button. The positive button should show the default label and report NotificationReceiver to the parent fragment. The negative button should report the original behaviour. A source other than MissedCalls or SMS should still throw UnsupportedOperationException. For the sibling dialogs, the tests should check that OK reports the request code and that Cancel reports nothing. In EditTextDialog, blank text should trigger no callback.